The timezone update callback still calls into the API client under its old package, along with the old names for the loader, the profile store and the two status strings. Those have since been moved or renamed across the app. The callback needs to match the current names so that it builds alongside the other response callbacks. Its behaviour must not change: hide the loader and clear feedback every time, store the profile and timezone on a "200", and toast success or failure.

Today TimezoneCallback imports ApiClient from app.api. In onResponse it hides the loader with loadingHelper.hide() and clears feedback. When the body code equals "200", ignoring case, it calls session.storeUserProfile(json) and sets AppState.timeZone from TimeZone.getTimeZone(timezoneId). It then toasts either updateSuccessMessage() or updateFailureMessage(), depending on the updated flag. onFailure only hides the loader and clears feedback. The problem is not in that logic. The names it calls have moved: ApiClient now lives in app.network, the loader exposes dismiss(), the session stores the profile through saveUserProfile, and the strings object offers getDetailsUpdated() and getSomethingWentWrongHint(). ShareVisibilityCallback and ProfileResponseCallback2 make the same package, profile and success-text swaps, and the success text is getDetailsUpdated() in both.

I'll rename the calls directly rather than keep old-name wrappers. Wrappers would leave two vocabularies side by side. The control flow stays exactly the same. The profile is still saved before the timezone is set. An unknown id still falls back to GMT, which the comment notes. A non-200 code, a null body or a failed status still produces the failure toast, and onFailure still shows no toast. Other files referring to app.api or the old method names probably need the same sweep. A test should check three things: a 200 saves the profile, sets the timezone and toasts the success string; any other outcome toasts the failure string; and dismiss runs on both paths.